In the repository implementation that issues Volley GET requests, every request method binds its built Uri to a local variable named builtUri that is used exactly once on the next line. The same throwaway step appears six times. It adds noise and makes the methods look less alike than they are. I want this cleaned up so each method reads more directly. Nothing else may change: the URLs requested, the query parameters such as version and authtoken, and the listeners must stay exactly as they are now.

Each request method in MainRepositoryImpl follows one pattern. It parses or builds a Uri.Builder named uri and may append query parameters, for example "version" only when versionSelected is not 0, or "authtoken" through appendQueryParameter. It then calls uri.build() into a local builtUri, passes that to a VolleyGetRequest with the continuation and responseListener, and adds the request to requestQueue. The builtUri local is never read again and is never touched between assignment and use, so it adds nothing. I'll inline uri.build() as the first constructor argument in all six places.

The order of evaluation matters. I have to be sure every appendQueryParameter call still runs before build(), or a parameter could be lost. In every method the appends come before the VolleyGetRequest constructor, and build() now runs as part of evaluating that constructor's arguments. So build() still sees the finished builder. I considered removing the Uri.Builder in the methods that only parse a url and then build it straight back, but that would change the value's type and how it is built. That goes beyond a no-op cleanup, so I'm leaving it as it is. I'm also keeping the odd indentation in the second method untouched, apart from the one line I replace.

Because the produced Uri is the same, callers and the VolleyGetRequest signature need no changes. A test would record the Uri handed to the request for each method and check that it is unchanged. It should cover the version parameter both when it is present and when it is omitted for 0. It should also cover the percent-encoded authtoken and the url passed through as given.